The activities call the pull-to-refresh layout and the event bus through cryptic short names such as `c`, `b()`, `a()`, `d()` and `e()`. These names do not match the libraries' public API, so the code is hard to read and breaks against the real library builds. The calls should use the libraries' documented method and class names.

In this activity the refresh layout is set up with a view holder built from `cn.bingoogolapple.refreshlayout.c(context, true)`. When loading finishes, the refresh indicator is cleared with `refreshLayout.b()`. The same pattern shows up elsewhere: `d()` for the end of load-more, `a()` for starting a refresh, and `a/b` for the delegate callbacks. The event bus is called through `e()`, `a()` and `d()`. It is unclear why these one-letter names are there. They only resolve against a library build that exposes them, and they hide what each call does.

I'll map each call to the library's real API. `c` becomes `BGANormalRefreshViewHolder`, `b()` becomes `endRefreshing()`, and `d()` becomes `endLoadingMore()`. In the other activities, `a()` becomes `beginRefreshing()` and the EventBus calls become `post`, `register` and `unregister`. A thin wrapper class would only add indirection, so direct renames are better. Behaviour should not change. This activity still ends the refresh in the same branch after both success and failure. The rest of the project probably still has stray short names, and I need to check for them. A useful test loads the detail screen and checks that the refresh indicator stops after both a success and a failure.